The generated GUI screens cast `this.menu` to their own menu class every time they call `sendMenuStateUpdate`, even though the screen's menu field is already typed as that class. The redundant casts add noise across every generated screen. They should go, with behaviour unchanged.

The screen extends `AbstractContainerScreen` with its own menu type as the generic parameter. So `this.menu` is probably already typed as `DuckleyNeedsGUICompleteMenu`, and the explicit `((DuckleyNeedsGUICompleteMenu) this.menu)` cast does nothing. There are two of these calls. One sits in the checkbox callback and is guarded by `menuStateUpdateActive`. The other pushes a true starting value for `enablebonemeal`. I'll call `sendMenuStateUpdate` directly on `this.menu` in both. The guard, the arguments (entity, 1, "enablebonemeal", value or true, false) and the rule that only a true starting value is sent all stay the same.

The same cast shows up in the other generated screens, for example the Sapphire screen's `prompt` text box, so those need the same cleanup. The template that emits these screens probably needs changing too, or the casts will come back. The check is a clean compile, plus a test confirming the checkbox and the text box still send the same updates as before.